When an Arcadyan LiveBox reports a firmware that has no configuration file of its own, its properties are looked up in a generic Arcadyan configuration file. That fallback is not what should be used: such a box should instead be read with the configuration of the newest Arcadyan firmware we ship, so that properties and the firmware test still work on firmware versions we have not catalogued yet. The tests should prove this for each model. The PC time-slot test should also check a time inside the slot and a time before it, not only one after it.

Today `ArcadyanLiveBox.guessConfigFileName` builds `arcadyan_<firmware>.properties` from the firmware version read at the box's IP. It sets `defaultPropFileName` to `config_boxes/arcadyan.properties` as the fallback for when that file is missing. The class comment says the same. A firmware we do not ship a file for therefore ends up on that generic name, which does not carry a specific firmware's settings. I want the fallback to be the newest shipped `arcadyan_*.properties` instead.

I'll add a static helper that lists the config files matching `arcadyan_[^.]*\..*\.properties` through `BoxesPackage.getConfigFileNames`. It keeps the one whose name, taken from its first dot onward, compares greatest, and returns null when there are none. The firmware ranges are also compared on the part after the first dot, so comparing file names the same way keeps "newest" consistent with them. The `.properties` suffix is common to every name, but it disturbs the order when one version is a prefix of another. One caveat is that `compareTo` is a plain string comparison. A component like "10" sorts before "9", so I still need to check that the shipped names and the range comparison agree on this. A null result should be handled wherever `defaultPropFileName` is used, and that still needs a look. The helper is public and static so other code can ask which file is the newest without building a box.

In the tests, the stub's firmware has to be set before BoxConnect runs, because the config file is chosen when connecting. The current `connect` helper both starts the `LiveboxStub` and connects in one call. I'll split it into `start(stubModel)` and `connectTo(kind, args)`, and keep `connect` as their composition so existing callers are unchanged. The new test can then start the Arcadyan stub, call `box.set("firmware", "ESA.2.10.7")`, and only then connect.

The new test `propertiesAndFirmwareOfEachModel` covers three models in turn, stopping the stub between them. For Inventel it checks `modeleLB=thomson/v1.1`, ADSL synchronized, firmware `v5.10.17-sip-es`, POTS true, and a passing verdict. For the Sagem Pro V2 A7 it checks `modeleLB=sagem/v2`, firmware `xxxxxx.620304`, constructor Sagem, and a pass. For Arcadyan on `ESA.2.10.7` it checks `modeleLB=arcadyan`, the reported firmware, and a pass. That firmware has no file of its own, so a pass there pins the new fallback. The firmware also has to sit within the configured ranges for the verdict to pass, which I should confirm against the generic properties.

I'm also tightening `pcBlockedOutsideItsTimeSlots`. Its first assertion relied on whatever local time the stub starts with. Instead, I'll connect first, then set `localTime` explicitly. At 2026-12-14T11:30 (a Monday, inside 8h–12h) host 1 is not blocked. At 07:30 it is blocked, which covers the lower edge. At 15:00 it is blocked, as before. Host 2 is never blocked, and it is written with an upper-case MAC. The Javadoc will note that box time is read in the PC's Paris zone, which is how these hours are meant.

What the tests must pin down is that an unknown Arcadyan firmware still yields the shipped properties and a passing firmware test. They must also show that the time slot is honoured on both sides of its window, with each case using a time set explicitly rather than the stub's default.